The level-gated debug checks in Rewriter2 no longer match how the rest of the codebase asks the signal bus whether a check level is enabled. The trace print in the rewrite loop still goes through the old `PreCheck` level object with a `BinaryFunction` cast. Two places also read the `BooleanCell` flag through a field name that differs from the one used now. Rewriter2 should use the same form as the other callers so it builds and keeps gating its tracing the same way.

Today the rewrite loop builds a `DebugMessage` and prints the term only when `getBus().value()`, cast to `BinaryFunction`, returns true for `PreCheck.MODULE$` and `getBaseContext()`. Other callers of the same gate are being moved to a single form: `getBus().a()` cast to `C.Q_2`, called as `.a(A.au.MODULE$, ctx)`. In those callers `A.au` replaces `PreCheck` and `A.av` replaces `Invariant`. What these names mean beyond that mapping is unclear, so I follow the mapping exactly and do not invent a local wrapper. With `PreCheck` gone from this file, its import should go too. First I need to confirm that nothing else in the file still refers to it. The `SignalHub` and `Level` imports stay, because I am not sure they are unused.

The second mismatch is the two `BooleanCell.create(false)` sites. One is in the condition map using `RewriteStepFn`, the other in the goal-condition update using `ConditionUpdateFn`. Both decide between rebuilding the condition via `ConditionFactory.fromMapped` and the alternative branch by reading `changed.elem`. I switch those reads to `changed.value`. I still need to check that `RewriteStepFn` and `ConditionUpdateFn` write that same field; otherwise the flag never flips and the rebuild is skipped silently. A test should pin down two things. Tracing output appears only when the pre-check level is on. A rewrite that changes a condition actually yields the rebuilt condition, and an unchanged one does not.